The mode handling in Merry, BackToMenuListener, GameHandler and ControlView uses bare numbers: 1 for the intro screen, 3 for game over, 9 for the download view, and 4 for the web view's visibility. Readers need comments to decode them, and a mistyped digit compiles silently. Every call site should use the named values, with the same behaviour as today.

In Merry, onCreate falls back to setMode(1) when there is no saved state. The back-key handler checks mode != 1 to decide between asking to return to the menu and asking to quit. ControlView already defines MODE_INTRO_SCREEN and MODE_GAME_OVER and even calls setMode(MODE_INTRO_SCREEN) itself, so the literals elsewhere are only the same values written out. I'll use the existing constants rather than add new enums or helpers. That keeps the int-based setMode/getMode contract unchanged and the behaviour identical.

The same cleanup covers BackToMenuListener and GameHandler, including the argument to enterGameOver. In ControlView it covers the constructors' initial mode and the literal 5 run threshold in scanColumn and scanDiagonal, which becomes SNAKE_LENGTH_THRESHOLD. It also covers View.INVISIBLE and Context.TELEPHONY_SERVICE in place of the raw values. Comments that explained the numbers can then go. A test should pin down that a fresh view starts in the intro mode and that Back outside it still shows the return dialog.